Several drag-and-drop and clipboard payloads each implement Transferable by hand. They repeat the same flavor array, the same equality checks and the same UnsupportedFlavorException fallback. The copied field value in the details editor, the dragged tags and album objects all do this. The duplication makes each class noisy and easy to get out of sync. The goal is to declare each payload once, as flavors paired with their data, and keep the exact flavor order and data offered today.

Right now FieldClip in DetailsEditor implements Transferable directly. It lists fieldFlavor and then DataFlavor.stringFlavor in getTransferDataFlavors and checks both again in isDataFlavorSupported. In getTransferData it returns itself for fieldFlavor, returns stringValue for the string flavor, and throws otherwise. TagsTransferable and AlbumObjectImpl follow the same three-method pattern. I want a shared base class in se.dradedex.dnd, FlavorTransferable, that keeps an ordered list of flavors with a Supplier for each. Order matters because receivers often pick the first flavor they accept. Suppliers keep the data lazy, so the tags list copy or the link target lookup only runs when the data is requested.

For FieldClip, subclassing is the natural fit. It already exists only to be a Transferable, so it extends FlavorTransferable and registers both flavors in its constructor, after assigning field and stringValue. The fieldFlavor supplier returns this, as before. AlbumObjectImpl does not extend the class; it delegates the three methods to a freshly built FlavorTransferable instead. With that, the Transferable and UnsupportedFlavorException imports in this file become unused; DataFlavor is still needed. A test should check that FieldClip reports fieldFlavor then stringFlavor in that order, returns itself and its string value for each, and still throws UnsupportedFlavorException for an unlisted flavor such as javaFileListFlavor.